The preferences API uses numbered accessor names: getInt2, getString4, putString2 and getBoolean2. They read as if other variants existed, and they are awkward to call. These should become plain getInt, getString, putString and getBoolean. Defaults and commit behaviour must stay the same, so callers can rely on them.

Right now the AppPreferences interface declares getInt2, getString4, putString2 and getBoolean2. DefaultAppPreferences implements them over the store. Absent keys read as 0, "" and false, and putString2 commits synchronously. The numeric suffixes carry no meaning. Other members like putBoolean, getLong and remove already have plain names, so the odd ones stand out. The comment in getInt2 even cross-references the suffixed names. I'm renaming rather than adding plain aliases next to the old ones. Aliases would leave two names for one behaviour and keep the confusion alive.

The bodies stay untouched, and so do the defaults and the commit-on-put. That keeps the change a pure rename. The interface, the implementation and the comment all need updating. So do the subclasses DeviceDataStore (saveDeviceJson, queryByMac, saveUpgradeBean, getUpgradeBean) and AdStore (saveAds, getAds). Any other callers probably need a search too. A test should check that missing keys still return 0, empty text and false under the new names, and that a putString value reads back through getString.